The coupon screen's binding class still looks up its view ids and the currency-sign string through the old `com.peekage.peekage.R` class. The app's package is now `com.talnerio.talnerio`, and other code already uses that package, so these references are stale. The build may fail, or the lookups may use ids that don't match the inflated layout. Then the coupon views (background, description, pin code, copy buttons) would not bind, and the fallback currency sign would not resolve. The coupon binding should take all of its ids and strings from the app's current R class, like the other binding classes.

In its static initializer, `CouponBindingImpl` fills `sViewsWithIds` with ten ids, mapping `couponBg` through `copyUrl` to slots 9 to 18. Its comment says slots 1 to 8 are found by tag and slot 0 is the root, giving an array of 19. All ten ids come from `com.peekage.peekage.R`. During binding, when `dirtyFlags & 0x5L` is set and the discount value's currency symbol is null, it falls back to `currencyTv.getResources().getString(...R.string.currency_sign)`, again through the peekage R class. Everything else in the file, including the `com.talnerio.talnerio` imports used elsewhere in the project, belongs to the new package. These references are leftovers from the rename.

The fix is to qualify every one of these references with `com.talnerio.talnerio.R`. One option would be to import R once and use bare `R.id` references, which is what several sibling bindings do. But this file writes every reference fully qualified, and I am keeping that style so the change stays narrow and an import cannot clash with another R. The slot numbers must not move, because the superclass constructor probably receives typed fields by slot index. The 19-entry layout and the tag-based slots 1 to 8 stay exactly as they are.

The same cleanup is needed across the other bindings. Some still pull ids from `com.airbnb.lottie.R`: the comment in the share form's binding says this works only because `mapBindings` compares integer values. Those references should also point at the app's own R, so each id matches the view in the inflated layout rather than merely happening to share a value. Other binding files still need a check for leftover `peekage` or `lottie` references. The manifest namespace and Gradle `namespace` probably also need to agree with `com.talnerio.talnerio` for that R class to exist at all.

A test should inflate the coupon layout through this binding and confirm that each of the ten id-mapped fields is non-null. It should also bind a discount value whose currency symbol is null and assert that `currencyTv` shows the `currency_sign` string resource. Successfully compiling the module with no peekage references left is itself a useful check.